The test for searching, adding and saving expense items on a business item's relation setting builds its Travel and Taxi expense items without a creating organisation. Real expense items always carry one. The fixtures should look like real base data, so the test still covers search and save when expense items are checked by organisation.

Right now `expenseItemsAreSearchedAddedAndSavedForTheItemAndItsChildren` creates Travel as a non-leaf `er_expenseitemedit` and Taxi as its leaf child, with only number, name, enable, isleaf and parent set. The related fixtures elsewhere are also gaining a `createorg` (the account mapping in the budget accounting test). So the example host, or the code under test, probably now uses the creating org to decide which base data is visible. An expense item without one would then drop out of the search, and the test would fail for a reason that has nothing to do with the feature. I could make the host tolerate a missing org, but that would hide a gap that real data never has. It is better to give the fixtures the org they would really have.

I set `createorg` to 100000L on both Travel and Taxi. That value probably matches the root org used by the rest of this test, which I still need to confirm. The disabled "Old" item I leave alone: it should stay out because it is disabled, so adding an org to it proves nothing. The test should still pin down that Travel and its child Taxi are found and saved for the item, and that Old is not.